In ChatUiHelper, a few variables and parameters have meaningless numbered names. In the URL jump handling, a local is called `url2`. The announcement-list opener takes `url1` and `url2` parameters. From these names you cannot tell which value is the jump target, which image is the header, and which is the settings image. Please rename them so their purpose is clear, without changing any behaviour, so that callers and future maintainers don't pass the two image URLs in the wrong order.

In the jump method, `url2` holds the URL that `UrlJumpProtocol.getUrl()` returns. It gets the login ticket appended through `StringUtils.appendParams`, is written back with `protocol.setUrl`, and is passed to `WebCookieHelper.setCookies` before `protocol.jumpTo`. The name hides that this is the resolved jump URL and not the raw `url` argument, which the else branch uses on its own. I'll call it `jumpUrl`. In `openAfficheList`, `url1` goes into the `KEY_ANNOUCE_HEAD_IMG` extra and `url2` into `KEY_ANNOUCE_SETTING_IMG`. Naming the parameters after those keys, `headImageUrl` and `settingImageUrl`, makes the order obvious where the method is called.

This is only a rename. The intent keys, the parameter order and the types stay the same, so existing callers of `openAfficheList` need no edits. Java parameter names are not part of the call site, and `AfficheListActivity` reads the same extra keys as before. I'm deliberately leaving the misspelled "ANNOUCE" keys alone, because renaming them would break whatever reads them. I still want to check the callers to confirm they already pass the head image first, since the new names would expose any existing mix-up. No new tests are needed beyond the current behaviour: a test would only confirm that the ticket still gets appended and the two extras still map to the right keys.